The payment screen's binding class, and several other fragment binding classes (story list, settings, nickname change, phone setting, phone sign-in), compare variable and field ids against bare numbers: 6 for the fragment, 41 for the view model, and 0 for a LiveData value change. If the id table is ever renumbered, for example when a binding variable is added or renamed, these classes silently stop accepting their variables or stop reacting to changes. The ids should follow the project's shared id table so that bindings keep working when it changes.

Right now `setVariable` in the payment binding sets the fragment when `variableId` is 6 and the view model when it is 41. Any other id falls through to the else branch. `setFragment` and `setVm` call `notifyPropertyChanged` with those same literals. `onChangeVmVoucher` and `onChangeVmUser` only mark their dirty bits (0x1 and 0x2) when `fieldId == 0`. None of these numbers is tied to anything. They match the project's `me.pelbemex.BR` constants only as long as nobody adds or reorders a binding variable. After that, a caller passing `BR.vm` could miss the branch and get false, and the screen would never bind.

My fix is to import `me.pelbemex.BR` and compare against `BR.fragment`, `BR.vm` and `BR._all`. I'm not hardcoding a corrected set of numbers, because that would only move the problem. Referencing the table means a renumbering flows through at compile time. The dirty-flag bits, the casts and the rebind calls all stay as they are. Only the ids change, so behaviour today is the same, provided `BR.fragment` is 6, `BR.vm` is 41 and `BR._all` is 0, which it probably is; I should confirm against `BR`. The same substitution belongs in the story list, setting, nickname change, phone setting and phone sign-in bindings. Their comments still quote 6, 41 and 0 and should be reworded to name the constants.

A test should check three things. `setVariable(BR.fragment, …)` and `setVariable(BR.vm, …)` return true. An unrelated id returns false. A LiveData change reported with `BR._all` marks the binding dirty, while any other field id reports no change.